The library's extension helpers have grown several names for the same jobs. One connectivity check goes by `isConnectedToNetwork` in one manager and `hasInternetConnection` in another. Logging is spread across `logDebug`, `logDebugMessage`, `logInfo` and `logEvent`, and the cast helper is called `unsafeCast`, while other screens already use `castTo`. Contributors cannot tell which helper to use or whether they differ. Each concept should have a single name that every manager, callback, activity and fragment uses, so the ad and store code reads the same everywhere and is easier to maintain.

In `AdsManager` today, the network guard at the top of `initAdsRewards`, `initInterstitialAds`, `initOpenAppAds`, the reinit path and the retry routine calls `context.isConnectedToNetwork()`. When it returns false, each one invokes `onFinish?.invoke(false)` and returns. Progress messages go through a free function, `logDebug("...")`. When the test-device list is read, `RemoteConfigDefaults.testDeviceIdsConfig().second` is turned into a String with `unsafeCast<String>()`. `AdsMaxManager` does the same jobs with `hasInternetConnection`, `logDebugMessage` and `logInfo`. The interstitial and rewarded callbacks use `logEvent`, and the store screens use `logDebug`. These are one concept under different names, which is the whole problem.

My plan is to settle on `isNetworkAvailable` for connectivity, `logMessage` for logging and `castTo` for casting. `castTo` is already imported and used in the store fragment, so it is the established name. I will write `logMessage` as a String receiver extension, so `"Open app ads: onAdLoaded".logMessage()` replaces `logDebug("Open app ads: onAdLoaded")`. The Max manager passes a tag, as in `it.logMessage("AdvertisingId: $it")`, so `logMessage` probably needs an optional tag parameter. I prefer this to keeping the free-function form. The receiver style was already used by `logInfo` and `logDebugMessage`, and the free functions collided in meaning with the event logging done through `EventLogger`. The name `logEvent` was especially misleading next to `EventLogger.logEvent(...)`, since it wrote a debug line and did not record an analytics event.

I cannot assume the old helpers behaved the same, so I need to check the extension file before merging them. If `logDebug` was limited to debug builds and `logInfo` logged always, `logMessage` has to pick one policy. I should confirm that policy does not start printing ad-load details, such as `loadAdError.responseInfo`, in release builds unless that was already happening. The same applies to `hasInternetConnection` and `isConnectedToNetwork`. If one checked for a validated capability and the other only for an active network, the early `onFinish(false)` returns could fire differently on captive or metered connections. I will compare both implementations and keep the stricter or the more widely used behaviour on purpose.

For `castTo<String>()`, the result goes straight into `debugDevice.isNotEmpty()`, so it must still return a non-null String for that call. I need to confirm whether `castTo` throws or returns null on a type mismatch, and that it matches what `unsafeCast` did for the remote-config pair. Otherwise the test-device lookup in the init path could start crashing or silently skip the match.

Besides this file, the rename touches `AdsMaxManager`, `InterstitialAdCallback`, `RewardedAdCallback`, `CommonStoreFragment` and `CommonDirectStoreActivity`. In the activity, `logDebug(this.toString())` becomes `this.toString().logMessage()`. I also need a project-wide search for remaining callers of the old names, including modules outside these managers. Then I either delete the old helpers or leave deprecated aliases for a transition period, depending on whether library consumers call them. Since they are public extensions, consumers may well call them, so this still needs a look.

A test should pin down that `isNetworkAvailable` returns false with no active network, and that the init functions then call `onFinish` with false and return without requesting an ad. A second check should cover `logMessage` with and without a tag, confirming it writes under whatever build condition the merged helper adopts. A small unit test on `castTo<String>()` should cover a String value and a mismatched value, so the test-device parsing keeps its behaviour. Finally, the build itself confirms that no caller still references a removed name.